Shape-bearing parameters across the UI layer are typed as `ItemTypography`, even though they carry outlines used for clipping, shadows, borders and focus highlighting. The focus-scale effect, for example, falls back to `SmoothShapes.defaultShape` when no value is given. The name misleads readers and blocks passing ordinary Compose shapes directly. These parameters and fields should accept the standard Compose `Shape` type consistently, so the code says what it means and interoperates with Compose APIs.

In `FocusScaleFunction`, the second constructor stores an `ItemTypography` in `source`. The composable path casts `obj4` to `ItemTypography` and, when it is null, substitutes `SmoothShapes.defaultShape` before animating a scale toward `f` when focused. That value is plainly a shape, not typography. The same mistyping runs through the code that consumes it: `withClipShape` hands it to a graphics layer, `applyShadow` and `applyModifierWithShape` build a `BorderModifier` from it, and `ShadowOutlinePainter`, `ElevationSpec` and the various invoker classes hold it as a field. The fix is to use `androidx.compose.ui.graphics.Shape` everywhere instead of wrapping or converting at each call site, because every consumer already treats it as an outline.

Here I switch the constructor parameter, the cast, and the local holding the fallback to `Shape`, and add the import. The null fallback stays the same, so a missing shape still gets `SmoothShapes.defaultShape`. That assignment only compiles if `defaultShape` is assignable to `Shape`, so I still need to check its declared type. The cast on `obj4` must match what callers actually pass, or it fails at runtime. So I will grep for every remaining `ItemTypography` use in shape positions and update them together. A test should confirm that a focused item with a null shape still draws with the default shape and scales to `f`, and that an unfocused one stays at 1.0.